When the contest pager requests pages out of order, for example page 2 before page 1, the adapter's fragment cache hands back the wrong fragment for a position. Each page should always get its own fragment, cached and reused for that position only, whatever the order pages are first requested in.

Right now getItem looks up contestFragments by position, but when it builds a new ContestFragment it simply appends it to the list. The cached index matches the page position only if pages are first requested as 0, 1, 2, as the existing comment admits. If the pager asks for position 2 first, that fragment lands at index 0, and a later request for position 0 returns the page-2 fragment with its presenter. The lookup already indexes by position, so I make the writes do the same. Before storing, I pad the list with null until it has more than position entries, then set the fragment at that position. The existing null check on the looked-up fragment already treats a null slot as missing, so padded slots get built on demand.

I keep the null guard on contestFragments itself. The size check on lookup still protects positions beyond the list. The page-1 availability logic further down probably still needs a look to see whether it relies on the cached fragment. A test should request positions out of order, say 2, 0, 1, and confirm each getItem call returns a distinct fragment that is reused for its own position on repeat calls.